Several screens that extend MyActivity each repeat the same setup for the title bar's right-hand text button. Each one looks up the view, sets its label, makes it visible and attaches a click handler, and some keep a field and a switch-based listener only for that. The search screen for items is one of them. The wanted outcome is one shared way to show a labelled, clickable right-hand title action, so every screen behaves the same and the boilerplate goes away.

In this item search activity, onCreate looks up textview_myacitivity_you, casts it to TextView and stores it in a `search` field. It sets the text to "搜索", makes it visible and attaches `clickListener`. That listener switches on the view id and calls search_item with the EditText content. The switch has only one real case, so the field, the listener and the TextView import exist only for this button. The same four lines appear in the service-entry search, change password, signature and feedback screens. The fix belongs in MyActivity, next to set_title_text and set_backfunction, as a helper that takes the label and a listener and returns the TextView in case a caller needs it later.

Here I can pass an anonymous listener that calls search_item(message.getText().toString()) directly, with no id switch. Then the field, the shared listener and the TextView import can all go. The listener reads `message` when it is clicked, and `message` is assigned before the helper is called, so nothing changes about when the query is read. Screens whose listener also handles other views, such as change password with its send-code button, keep that shared listener and just pass it in. A check should confirm that the right-hand "搜索" text is visible and that tapping it runs a search with the current input, the same as before.